When I come back from the settings screen to the satellite table, the satellite list and its header row do not reliably show again. Returning from settings should leave the list and header visible, with the current satellites, and a test should cover this.

In SatelliteTable, onActivityResult for request code 1221 reloads the local setup with CommonUtils.loadLocalSetup and calls initView(). It does not call HienBangDS, the method that shows the satellite table. So after a settings round trip the view is rebuilt, but the list and the tbRow header are probably left without their visibility or data being restored. The simplest fix is to call HienBangDS() right after initView() in that branch, so the normal path that shows the table runs again, rather than setting visibilities by hand in the result handler.

The test in SatelliteTableTest first simulates one GPS satellite and checks the row text. It then taps the third item of the listItemRow menu to open settings, which I assume is the settings entry. Next it delivers RESULT_OK back through the shadow activity using the next started-for-result intent. Finally it asserts that the list and the tbRow header are both View.VISIBLE. This needs an android.app.Activity import for RESULT_OK.